The case validator reports at most one data-quality finding per case. A snapshot with several problems, such as a blank facility ID together with decreasing dilatation or inverted blood pressure, comes back with a single issue, and the others are silently dropped. The file also refers to a code type and to parameter names that do not line up with the data-quality code enum and the issue class. I want every distinct finding reported, exact duplicates still merged, and the order stable whatever order the checks run in.

At the end of validate, CaseValidator deduplicates with distinctBy { it.key } and sorts by the same key. For DataQualityIssue, the key of every issue is simply the case ID. So all findings for one snapshot share one key, and distinctBy keeps only the first one added. Sorting by that key does nothing to fix the order. The dedup was meant to merge repeated findings, not different ones, and a caller such as the bedside sheet, which lists the findings as messages, would only ever show one.

I'll merge on whole-issue equality with distinct(), which probably relies on DataQualityIssue being a data class, so I should check that. Then I'll sort by toString(), which covers the code, entry IDs, field and description. That gives an order that doesn't depend on the order of checks. I could write a compareBy chain over the fields, but that repeats the class's structure here. If two issues match in every field, they really are the same finding, and collapsing them is what we want. Duplicate-ID findings for different IDs differ in entryIds, so they stay separate.

The file also uses ErrorCodeValue, but the codes live in DataQualityCode, so I'll import it under that alias instead of rewriting every call site. The facility and time-zone issues use named arguments that probably don't match the constructor's parameter names, so I'll pass them by position like the other calls do. A test should build a snapshot with two or more different problems, for example decreasing dilatation plus inverted pressure, and check that each code appears. It should also check that a repeated identical finding appears only once.